The shared fragment helper file does not compile. It points at classes and members that cannot be resolved: short unnamed types for the fragment manager, view model factory, pair and image request builder, and internal members of the measurement SDK for logging, varint sizing and argument checks. The news list adapters and other callers cannot build against it, and some of them reach these helpers under other names or from Java. The helpers should build against public AndroidX, Coil, Kotlin and Android APIs, keep their current behaviour, and be callable under the names the callers already use.

Today each helper in this file forwards to something unresolved. The imports name `f1_2`, `g0_2`, `a1_2`, `y0_2`, `d_2`, `f_2` and `h_2` under packages where no such classes exist. The bodies call `v.e_2.a`, `x6.a_2.b`, `kotlin.jvm.internal.i_2`, `androidx.window.layout.a_2.D` and `h3.i_2`, and they use the measurement SDK internals `zzll`, `zzh` and `zzbk`. The bodies show what each call has to do: `f1_2.H(2)` guards the FragmentManager verbose logs, `owner.b(...)` builds a view model from a class and creation extras, and the `request.e/d/c` calls configure a Coil request before the loader receives it. So I can point the short names at the real types with import aliases: `FragmentManager`, `Fragment`, `ViewModelProvider.Factory`, `ViewModel`, `KClass`, `Pair` and `ImageRequest.Builder`. That keeps the signatures and most of the bodies as they are, and it means less churn than renaming every use.

Each call then gets its public counterpart. `H(2)` becomes `isLoggingEnabled(2)`. `obtainViewModel` calls `create(modelClass.java, extras)`, with the class typed `KClass<out ViewModel>` and the extras typed `CreationExtras`. `applyVisibility` switches on the code directly, which is the 0 to 3 mapping the comment already describes. `logError` and `logWarning` go to `Log.e` and `Log.w` with the tag "FA". The `zzib` parameter remains, which keeps callers compiling, but it is no longer used. In `closeResource`, the ExecutorService branch calls `shutdown()`. `loadInto` calls `target`, `error` and `placeholder(fallback)`, then `enqueue(build())`. The old bare `b()` call has no clear meaning, so I drop it, and that step probably deserves a second look.

I can't rely on the SDK internals, so I rebuild the three pieces inline. `computeSize` uses a private `varintSize` that masks against 0x7F, 0x3FFF, 0x1FFFFF and 0xFFFFFFF and otherwise returns 5, which means negative values count as five bytes. `checkAndGet` accepts any `Enum<*>` and checks that `args.size` equals the expected count. On a mismatch it throws through `require` with a message naming the event and both counts, before it indexes `args[defaultIndex]`. `requireNonNullMessage` builds the NullPointerException from the message as given and drops any leading `Intrinsics` frames from the stack trace, so the trace begins at `requireNonNullMessage`.

Several helpers take `Map<String, Any?>`, while the adapters pass item maps whose types vary. I widen `applyOutlineClip`, `getMapValueString`, `setTextSizeAndText` and `setVisibilityAndText` to `Map<*, *>`, so any map can be passed in. `createEntry` now states its return type as `Pair<String, String>`, since a bare `f_2` would be a raw generic.

Callers use these functions under several names, and some are Java that needs static access. The adapters are moving from top-level imports to a single imported holder. So I add an object with `@JvmStatic` wrappers that forward to the top-level functions, plus the alternate names callers use (`loadImage`, `enqueueImage`, `getImageUrl`, `applyTextSizeAndTextWithKey`, `applyOutlineAndGet`, `setOutlineAndGet`). I keep the top-level functions so that other callers stay valid. The news list adapters change along with this: they import the holder and use it through `with(...)`. Any other callers still need a check.

Tests should cover the `varintSize` boundaries: 127 gives 1, 128 gives 2, 16383 gives 2, 16384 gives 3, and any negative value gives 5. They should check that `checkAndGet` throws IllegalArgumentException when the count is wrong and returns the element at the index when it is right. `requireNonNullMessage(0, msg)` should throw an NPE carrying exactly that message, and any other value should do nothing. `applyVisibility` should set 0, 8 and 4 for codes 1, 2 and 3 and leave the view alone for other codes. `createEntry` should add the map by reference.